The donut view draws its ring badly when it has padding or a thick stroke. The arc ignores the left and top padding, so it sits off-centre inside the padded area. The stroke width is only allowed for horizontally, so on wide views the ring can be clipped at the top and bottom. The styled attributes read in the constructor are also never released. The ring should be centred within the padding and fit fully inside the view. Attribute handling should clean up after itself.

In the draw code I compute the drawable width and height by taking the padding off the canvas size. I then take minLength as min(width − mWidth, height), so the stroke is subtracted only from the width. That matters because half of a stroke lies outside the arc's bounding rect. With a 400×300 area and stroke 70, the square is 300 tall, and the stroke then spills past the top and bottom edges. I'll subtract mWidth from both dimensions, which gives min(330, 230) = 230 for that case, and I'll update the comment to match. The RectF is built from width/2 and height/2 with no padding offset, so any left or top padding pushes the ring off-centre. I'll add getPaddingLeft() and getPaddingTop() to the rect's edges. I prefer that to translating the canvas, because it keeps the fix local to the rect the arcs use.

Separately, the constructor passes obtainStyledAttributes straight into initAttrs and never recycles the TypedArray. I'll hold it in a local, call initAttrs, and then recycle it, still before initPaints. A test should check that the rect is centred on the padded area and that both sides are inset by the stroke for wide and tall views, including with asymmetric padding.